The daily sign-in dialog does not build against the project's libraries. Many of its calls use short, unclear method names such as a(), b(), d() and h(), where the real API names are expected. This affects its LiveData fields, its RxJava request chains, EventBus, data binding, the DiffUtil callback and the SVGA player. Several imports also point at packages that are not where the project now keeps the magic-indicator widgets, ImageLoader and LogUtils. The dialog should compile and behave as its comments describe: load sign info, sign once, update counts and tips, and close cleanly. This is part of a wider sweep across screens with the same problem.

The dialog is meant to do a clear set of things. loadSignData fetches sign info and fills viewModel.signInfos. It sets viewModel.enabled and picks a layout by memberLevel. The sign click sends a request, then updates enabled, result, the status count and the text2 tip. The close and task-center buttons post a StateEvent and dismiss. The problem is that almost every library call is written with a single-letter name: viewModel.text1.b(action), getSignInfo().b(Schedulers.b()).a(...).a(observer), EventBus.b().b(...), binding5.h(), parser.b(...), svgaImageView.d(). These probably do not resolve against the public APIs the project compiles with, so the file does not build. The imports for CommonNavigator, LinePagerIndicator, SimplePagerTitleView and related types point at a builtin.navigator package layout that does not match where those widgets live. ImageLoader and LogUtils are also imported from the wrong modules.

I want to fix this by restoring the real API names at each call site, not by adding wrappers. Each mapping follows from how the value is used. The ViewModel fields are LiveData-style holders, so setter calls become setValue and the read in onTaskCenterClick becomes getValue. setValue is right here and postValue is not needed, because both request chains observe on AndroidSchedulers.mainThread before touching the fields. The Rx chains become subscribeOn, observeOn and subscribe. For the scheduler I use Schedulers.io(), because both getSignInfo and sign are network calls. EventBus posting becomes EventBus.getDefault().post. The binding teardown in onDestroyView becomes unbind(), still followed by nulling binding5. The DiffUtil callback's two overrides become areItemsTheSame and areContentsTheSame. SVGA parsing becomes decodeFromURL, and playback becomes startAnimation.

I keep behaviour the same wherever the comments document it. Both DiffUtil methods still return false, so every update rebinds all rows, as the comment says. The "me" check in onTaskCenterClick still skips launching TaskCenterActivity, but it always posts StateEvent and dismisses. The SVGA URL still has its image host prefix swapped before new URL(...). A malformed string still only reaches the catch. The view still becomes visible only in onComplete, followed by the fade. The in-flight guard on signDisposable and the dialog-manager dismiss in onSubscribe stay as they are.

The imports need the same care. The magic-indicator classes move to buildins, buildins.commonnavigator, and its abs, indicators and titles subpackages. ImageLoader comes from com.lannolio.live.utils and LogUtils from com.lannolio.live.http. ToastUtils stays on com.vellador.xxm.utils. I still need to confirm that these moved classes keep the method signatures the dialog calls, for example UIUtil helpers and the ImageLoader load methods. The same sweep is happening in the room repository, MainActivity and ShopActivity. Those also switch to MutableLiveData, setValue, the Rx names and the relocated LogUtils, so the import targets should agree across files.

There are a few edge cases to watch. onDestroyView cancels the pending sign request after unbinding, and that ordering matters so callbacks don't write to a released binding. viewModel.status.get() is parsed with Integer.valueOf, which is existing behaviour I am not changing here.

For verification, the first bar is that the file compiles. Beyond that, tests should pin down the following. A successful sign sets enabled to false, sets result to the returned data, and puts the gold amount plus the tip string into text2. loadSignData sets enabled to true on success. onCloseClick posts exactly one StateEvent and dismisses. With "from" set to "me", onTaskCenterClick does not start TaskCenterActivity but still posts and dismisses. A second sign tap while a request is in flight does nothing.